When a call is dialed, the outgoing-call popup showing the number's operator or location never appears. The toast is built and then silently dropped. Separately, the incoming and outgoing call handlers read different preference stores, so settings changed on the settings screen affect outgoing calls but not incoming ones. Both popups should appear and follow the same user settings.

In OutgoingCallReceiver, showCallerPopup extracts the operator code after the country prefix, looks it up, inflates the layout and stores the result in the toast field. It sets the view and a Toast.LENGTH_LONG duration but never calls show(). Nothing visible comes of it on either path: the first branch, and the Pakistan branch that matches prefixes 30 through 35. My fix is to show the toast right where each branch finishes building it. I'm not deferring that to onReceive, because the method's own contract is "build the toast", and each branch already ends with a complete toast. Making showCallerPopup show it keeps the two branches self-contained, and paths that build nothing stay silent. The doc comment needs to say that it now shows the toast too. Since it asks that the two receivers be kept in step, the incoming side's popup should probably be checked for the same gap.

The preferences mismatch matters as well. OutgoingCallReceiver uses PreferenceManager.getDefaultSharedPreferences, which the settings screen writes. IncomingCallReceiver reads a private "myPrefs" file, so its settings never take effect. I'll point IncomingCallReceiver at the default preferences and update both comments. Values already stored in "myPrefs" won't carry over, but the settings screen probably never wrote there. A test should check that a number in each recognised branch produces a shown toast. It should also check that a setting written through the settings screen changes the behaviour of both receivers.